The crop screen still relies on the old Android support library and on helpers that the project is replacing, so it stops compiling once the codebase moves to AndroidX and the newer shared utilities. The screen should build and behave as it does today. Confirming a crop should show the same non-cancelable-looking progress indicator while work runs in the background. The cropped image should be written as a JPEG into the application's current files location rather than the old directory field. Other image screens are being migrated the same way, and this one needs to match them.

CropActivity today imports AlertDialog and AppCompatActivity from android.support.v7.app. When the user taps OK, okBtnPressed shows a CustomDialog.show(..., null, null, false, true, null) progress dialog before starting a background thread. saveToFile builds its output path from singleton.directory plus a timestamp and "_temp.jpeg". The rest of the project is moving to AndroidX and to shared helpers in app.listeners. ShowImageUtil is switching the same way, from CustomDialog to LoadingDialog and from metrics to displayMetrics. So this activity has to follow or it stops compiling against the migrated pieces.

The fix is to switch the two imports to androidx.appcompat.app. I also change the mProgress field type to LoadingDialog and call LoadingDialog.showLoadingDialog(CropActivity.this, null, true, null). That matches the replacement call in ShowImageUtil, so both image flows open the same dialog. I keep the existing dismiss path as it is, since the field type changes but its role does not. Still to check: LoadingDialog probably exposes the same dismiss and isShowing methods. ShowImageUtil already calls isShowing on it.

For the save path I swap singleton.directory for singleton.filesDir and keep the timestamp and suffix. The javadoc has to change with it. One edge case: the concatenation only yields a valid file if filesDir ends with a separator, as directory presumably did. I need to confirm that in ClassUpApplication. A test should check that the saved file lands under filesDir with the "_temp.jpeg" suffix, is a readable JPEG, and that the progress dialog opens and closes around the crop.